Books in the "no style" categories still get styled HTML when a chapter is published, saved or turned into the temporary content string. Their chapter content should be plain HTML, as the category list intends, and all three places should agree on whether a book's class id is in that list. Today the list check never matches, so the setting has no effect.

In NewEditChapterActivity, the publish path and saveChapter call classIdList.contains(bookEntity.BookClassId), and the third path, which builds tmpStr, calls contains(Integer.valueOf(bookEntity.BookClassId)). Both pass a boxed Integer. The list's elements are probably strings, perhaps parsed from configuration, and a String never equals an Integer, so contains is always false. Every book then falls through to knifeText.toHtml(true), even when its class is in the list. The compiler does not catch this because contains accepts Object. The comment above the third check says boxing makes the comparison work against the list elements, and that is the same wrong assumption.

I will compare with the same key type in all three places by turning the id into a string with BookClassId + "". I don't want to parse each list entry into an Integer instead, because that adds parsing and error handling where the id is used. The element type of classIdList needs a check where it is declared and filled, along with any other files that use it. A string match is exact, so entries with whitespace or leading zeros will still not match. The null guards on classIdList and bookEntity stay as they are. A test should set up a book whose class id is in the list and confirm that publish, saveChapter and the tmpStr path all produce toHtml(false). A book whose id is not in the list should get toHtml(true).